The share code in BusinessCircleDetailActivity calls Umeng share SDK members through short, unclear names such as `f`, `d` and `c_2.c`. It should use the SDK's readable API for centring the share board and for logging share errors, matching the other share screens in the app.

Right now, showShareBoard builds a ShareBoardConfig and sets the board position with `shareBoardConfig.f(ShareBoardConfig.d)`. The share-error path logs through `com.umeng.socialize.utils.c_2.c("throw", ...)`. That logging only runs when the platform is not one of the excluded ones, such as YNOTE and EVERNOTE, and only when `t` is non-null. These short names say nothing about what they do. They probably also tie the file to one build of the Umeng SDK. The other activities use the same pattern, so I'm switching them together. Mixing styles across files would make the code confusing.

The swap is one-for-one. `f(d)` becomes `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, keeping the SDK's spelling, and `c_2.c` becomes `Log.i` with the same tag and message. I keep the platform check and the `t != null` guard so behaviour stays the same. I'll also check for a leftover `c_2` import in this file. A quick manual check should confirm the board still opens centred and that errors are still logged under the "throw" tag.